Several screens in the card editing and viewing code use names that say nothing about their purpose. Examples are `wdip`, `a`, `bmp2`, `rl`, `S1` and `cpd` in the card editor, `lwe` in the card detail screen, and `arg0`, `omc` and `xX_move` elsewhere. Anyone reading the layout and scaling logic has to work out from context what each value is, and some comments quote these cryptic names. The names should describe what the values are, and the comments should match. Behaviour, and the existing tests other than their references to renamed members, should stay as they are.

In the card editor, the display width goes into the field `wdip` in onCreate. The layout method then derives `a` as that width divided by the bitmap width and multiplies the bitmap height by it to get `proH`. It scales the bitmap into `bmp2`, builds FrameLayout params `rl` that both `image` and `biv` share, and posts a scale of `S1` (always 1) followed by a centring translate. None of those names says what the value is. `wdip` even suggests a dip value when it actually holds `dm.widthPixels`. Further down, a TextPickerDialogFragment is held in `cpd`, which reads like a leftover from a colour picker.

My plan is to rename only, with no change in behaviour. `wdip` becomes `screenWidth`. I don't reuse `mWidth`, because that field already exists for something else and merging the two would change meaning. `a` becomes `ratio`, `bmp2` becomes `scaledBitmap`, `rl` becomes `layoutParams`, `S1` becomes `scale`, and `cpd` becomes `tpd`. The comment that works a 540x960 example onto a 1080-pixel screen names the variable, so it has to say "ratio = 2.0" instead of "a = 2.0". Otherwise the comment points at something that no longer exists. I also considered removing the pointless postScale by 1. That would be a behaviour-adjacent edit in a change that should be trivially reviewable, so the call stays and only its argument name changes.

Before renaming, I need to check for shadowing and collisions in this class. If a field named `scale`, `ratio`, `layoutParams` or `screenWidth` already exists, the new local or field would hide it or clash with it. I also need to find every other reader of `wdip` in the class, not only the two sites I know about, so the compiler doesn't stop at a leftover use. Anything that reaches these members by name from outside is something I still need to look at.

The same cleanup runs through the neighbouring classes. In CardDetailActivity, `lwe` becomes `cardEntities`. That field is package-visible and volatile, and MediaCardViewerTest reads it directly while waiting for the list to reach six entries, so the test references have to move with it or the test stops compiling. The other renames follow the same pattern. In CardManageFragment.newInstance, `omc` becomes `onMatrixChangedListener` and `id` becomes `albumId`; the bundle key "AlbumID" stays as it is, since readers depend on that string. CardDetailAdapter's `arg0` becomes `position`, and its cached drawables get shorter names. The ViewPager callback gets `positionOffset` and `positionOffsetPixels`. In BrowseImageView, `xX_move`/`yY_move` become `moveX`/`moveY`, and `realScale`, which holds a coordinate and not a scale, becomes `farthest`.

Parameter renames on overridden methods such as getItem and onPageScrolled are safe, because Java matches overrides by signature and not by parameter name. The one rename that crosses a class boundary is the field `lwe`, and that is the one to check carefully across the project.

For verification, everything has to compile, and the existing viewer test has to pass unchanged apart from its field references. It should still assert six entries after swiping to position 2, the same URL at index 4, and a loaded BitmapDrawable with the loading view gone. I don't plan new tests. A rename that keeps the same computations gives a regression test nothing new to pin down beyond what the current ones already check.